The alarm data screen still talks to the Bluetooth layer through an old connection manager and an oddly named tab-listener type. The app's other Bluetooth screens, such as the auto-send and match-code screens, are moving to the shared manager in `app.bluetooth`. As long as this screen is left behind, the old classes cannot be retired, and it will stop compiling once they go. I want it on the same Bluetooth manager and the standard tab-selection listener as the rest of the app. Its behaviour must not change: the start/stop tabs, the "没有连接" toast when disconnected, and the exact commands it sends.

Today `AlarmDataActivity` imports `BluetoothManager` from `lib.app.base.ble.connection`. Before sending, it asks that manager `isConnected()`. If the answer is no, it shows the "没有连接" toast and returns. Otherwise it builds one of four frames and hands it to `send(...)`:
- In one path it calls `CommandMessageBuilder.buildMessage` with key "2002" set to "0" or "1", using `CMD_UPLOAD_STOP` or `CMD_UPLOAD_START`.
- In the other path it calls `buildNoticeWithMap` with `CMD_MONITOR_SWITCH` and a "value" of "off" or "on".

The segment tab is wired through an anonymous `b_2` whose methods are just `a` and `b`. Those names are unclear and say nothing about which callback is which.

The need comes from the move to a single manager, `app.bluetooth.BluetoothManager`. On that class the connection query is `checkConnection()` and the write call is `sendMessage(...)`. The sibling screens `AutoSendDataActivity` and `SimplyMatchCodeGD91Activity` are switching to exactly that pair, and `BluetoothFragment` is switching its import to the same class. If this activity keeps the old import, it pins the old package in place. I could add a thin adapter that keeps the old method names, but that just preserves two vocabularies. Calling the shared manager directly, the way the other screens now do, is simpler and consistent.

For the tab listener, `SegmentTabLayout` comes from `com.flyco.tablayout`, whose listener type is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. The job here is to map the existing bodies correctly:
- `a` is empty, so it becomes `onTabReselect`.
- `b` holds the `switch (position)` that dispatches start/stop, so it becomes `onTabSelect`.

Swapping these would silently break the screen: selecting a tab would do nothing, and reselecting would fire commands. So I keep the switch body as it is and only move it under the correctly named method.

The edge cases stay as they are:
- When disconnected, the method still returns before reading `deviceCode` or building any map. The only change is that the guard calls `checkConnection()`.
- Any type other than `stateStart` or `stateStop` still falls through to a bare return.

I still need to check that `checkConnection()` is a pure query, like `isConnected()`, and does not start a reconnect or have other side effects. I also need to check that `sendMessage` accepts the same payload type that `buildMessage` and `buildNoticeWithMap` return. The other screens pass builder output straight in, which suggests it does, but I'll confirm against the class.

Beyond this file, nothing else in it should still reference the old manager or `b_2`. Anything else that imports `lib.app.base.ble.connection.BluetoothManager` probably needs the same treatment before that package can go. Since the other screens are being updated alongside this one, I'll search the project for remaining uses.

A test should pin down the following, using a stubbed manager:
- When `checkConnection()` returns false, `sendMessage` is never called and the toast appears.
- When connected, each branch passes exactly the frame it did before: the same command code, the "2002" value, or the "value" string.
- Selecting tabs 0 and 1 goes through `onTabSelect` into `sendCommand` as before.
- Reselecting a tab sends nothing.